When the server has no replays for a channel, or the replay request fails, the replay tab stays empty. It does not even show the live stream entry, so a channel like 都市频道 offers nothing to tap. The live entry should always be listed first, whatever the server returns. The list also misbehaves in a few other ways. After the user picks a different day, the play/pause icon updates on the wrong row. Rows whose times are not in the expected form show no text. Rows with a missing URL can crash the list.

Today the success callback merges `defaultItem`, the live entry, into the server's days only when `callBackData.size() > 0`. If the first day's time matches, the entry goes to the head of that day's list. Otherwise it becomes a new first day. With an empty result nothing is added, and the later `size() > 0` check skips `setAdapter()` entirely. `requestError` is empty, so a failed request also leaves the tab blank. The live stream exists regardless of replays, so I want day 0 to start with the live entry in every case. I add an else branch that inserts `defaultItem` into the empty list. On error I build a fresh list holding only `defaultItem` and call `setAdapter()`. The comment about "both cases" becomes "all cases".

`notifyPlayBtnState` reads `callBackData.get(currentPostion)`. But `currentPostion` is the day currently selected on the left, not the day of the row that is playing. If the user starts a row and then switches day, the player callback changes `currentSelectedRightPostion` in the wrong day's list. That index may not even exist there. I add `currentPlayDayPostion` and set it next to `currentSelectedRightPostion` in both click branches that start or toggle playback. `notifyPlayBtnState` then uses it. The right adapter holds whichever day is shown, so I only call `notifyItemChanged` when the playing day equals `currentPostion`. Otherwise I would refresh an unrelated row on screen. I could instead clear the playing state whenever the day changes, but that would lose the user's playback context for no reason.

In `convert`, a row with both times present but not exactly 8 characters long falls through without any `setText`. Because views are recycled, such a row can show another row's stale text, or nothing. I add an else branch that shows the trimmed name with the raw times, uncut and unstyled, and keeps the same left/center-vertical gravity. Styling those rows is not worth it when their format is unknown.

Several comparisons call `.equals` on `item1.getUrl()` or on `currentPlayUrl`. The right-row click loop does the same on `finalArrayList.get(loop).getUrl()`. The code already treats an empty URL as a real case, so a null URL is probably possible too. `currentPlayUrl` may also be null before anything plays. I switch these to `TextUtils.equals`, which handles nulls on either side and keeps the same meaning otherwise. The empty-URL branch that shows the unplay icon still runs first, so that ordering stays as it is.

Edge cases worth checking: on error I replace `callBackData` outright. Any partial state from an earlier load is discarded, which is fine because the request rebuilds the list anyway. `notifyPlayBtnState` still guards on `callBackData != null` and on the playing day's list being non-empty. Day 0 now always has the live entry, so that guard mostly just protects the period before data arrives. I should still check whether `setAdapter` resets `currentPostion`. If it does, `currentPlayDayPostion` needs to stay consistent with it when the list is rebuilt.

The test should open a channel that has no replays, such as `tv2` (都市频道), through the live detail screen. It should wait for the right-hand RecyclerView to have an adapter and children, then assert that a "正在直播" row is shown with non-zero height. That pins down the empty-result path, the one users actually hit. Error handling and the day-switch play-state fix could use their own tests later. This test alone does not cover them.